Several spots in the app code raise compiler and lint warnings: redundant casts, locals that are assigned but never read, and temporaries that only feed one expression. In MainActivity, the preview setup casts the binding it already gets back. This noise should go without changing behaviour, so real warnings stand out.

In MainActivity, setupPreviewDisplayView hides previewDisplayView with View.GONE. It then casts getBinding() to ActivityMainBinding before adding the view to previewDisplayLayout. The binding accessor from BaseMediapipeActivity probably already returns ActivityMainBinding, which makes the cast redundant and the warning valid. I still need to check the declared return type of getBinding. If it is a broader type, dropping the cast would break compilation, and the fix would belong in the base class instead. If the cast goes, the ActivityMainBinding import becomes unused and should go with it.

The same pass tidies other files. It folds EventRequest construction into a single apply, drops the unused response in FeedbackViewModel while keeping getOrThrow so failures still reach the catch, inlines the timestamp difference, and chains start() on the animator. In ApiModule, the logging interceptor becomes a reference to a logging value, which needs a look to confirm it is defined at the BODY level. Nothing should change at runtime. A check should confirm the preview view still lands in previewDisplayLayout, starting hidden.